The IFTSTA module still casts explicitly whenever it fetches an object from the application context by class key, and the view also casts field lookups from its field map. Now that these lookups return the requested type, the casts are noise and may trigger redundant-cast warnings. Please remove them across the module without changing behaviour, so the code reads cleanly and compiles warning-free.

The view, descriptor, text resources, field store, base view and descriptor manager all call getInstance with a class literal and then cast the result to that same class. Those casts made sense when the lookup returned a plain Object. If the context now returns the type named by the class argument, which I still need to confirm in its declaration, every one of these casts is redundant. The view's two lookups from fieldMap also cast to AdvancedXmlDataView.FieldInfo. Dropping that cast is only correct if fieldMap is declared with FieldInfo as its value type, so I need to check that declaration before changing those lines.

I will not keep the casts as extra checks. They would not catch anything the typed signature does not already cover. I also will not go further and rename or restructure the singleton lookups. The whole point is to change no behaviour. A null result still reaches the existing null checks in the getInstance methods and in the fiFormat and fiBgm guards. The comment in IFTSTA_FieldStore about a ClassCastException still holds in spirit, because a generic return would probably be cast at the call site, but its wording mentions "the cast", so it is worth reviewing. Tests should show that each getInstance still creates an instance on the first call and returns the cached one afterwards, and that the COMDIS menu items and the format and message-type listeners are still attached when their fields exist.